The camera test that checks each bottom-bar photo is watermarked and uploaded to the photo wall is flaky. It reads the first photo on the wall and assumes that is the one just taken. But the wall already holds seeded photos dated today at 10:05 and 10:06, and when the test runs before those times they sort above the new uploads. The check then inspects the wrong image. The test should always verify a photo it actually uploaded, whatever the time of day.

Right now `before` is only the size of `Cameras.photoWall()`. That works for the count check, before plus shot. Later, though, `Cameras.photoWall().first().fileInfo` is taken as the freshly uploaded photo. That holds only if new uploads sort to the top. The seeded entries carry today's date at 10:05 and 10:06, so whenever the test runs earlier than that, a seeded photo comes first. The bitmap then has the seeded image's size and content, not the preview's grey frame with the watermark.

I'll record the ids of the wall's photos before shooting, not just the count. The count assertion becomes `before.size + shot`, and the photo to download is the first whose id is not in `before`. I prefer this to changing the seed timestamps or pinning the clock. It needs no assumptions about how the wall orders items, and the fixture data stays as it is. Two shots are taken, so two new ids appear. The first one that is not in `before` is still one of our watermarked uploads, and both share the same preview size and watermark placement, so either one is a valid subject for the bitmap checks. The comment above the check should explain why the seeded photos are skipped.